Playing a channel through the app's own built-in player does not work reliably. The stream address, title and checksum handed to the player do not seem to arrive under the names the player looks for, so it may open with nothing to play. The app-wide player setting that every external-player launch passes along also needs to come from the current, correctly named configuration value, in line with the renamed settings elsewhere in the app. Launching into the internal player and into each external media app should deliver exactly the data those players expect.

Right now this class builds a set of launch bundles for external media apps, in the first bundle method, sendBundleWithArrays, sendBundleWithArraysAlt and the two others. Each one puts AppConfig.playerKey under some ShortTable entry next to the target URL, flags and header arrays. A separate method builds an explicit Intent to AndroidPlayer and puts streamUrl, title and checksum under ShortTable entries 1040, 1041 and 1042, plus playerKey under 1043, before calling startActivity.

The internal-player launch is the clear fault. The receiving activity reads its extras by name, and the names the sender uses have to be the same table entries the receiver reads. I expect AndroidPlayer reads the stream URL, title and checksum through entries 46, 47 and 48, but I still need to open it and confirm that before I rely on it. If it does, the current sender writes to names nobody reads, and the player starts with no stream. The same kind of mismatch appears in FavouriteFragment, which puts its URL under 186 while TvPlayTi reads 1861. Together these suggest the senders have drifted away from their receivers.

The fix I want is to point the sender at the entries the receiver actually uses. I do not want to add new table entries or have AndroidPlayer also accept the old keys. A fallback on the receiver would hide the mismatch and leave two names for one value. Referencing the exact receiver entries keeps one source of truth. I leave the fourth extra on 1043 as it is, because I have no sign that its name is wrong. Only its value changes.

That value change goes across the whole class. The configuration fields are being renamed app-wide: channelLink becomes selectedChannelLink, streamSuffix becomes streamUrlSuffix, streamKey becomes playerOption, and TvPlayTi switches from Constants to AppConfig. The field this class reads is moving to AppConfig.playerExtra. All six uses of playerKey must move together. If one is missed, the build breaks once the old field is gone, or that launch path sends a stale value if the old field stays.

Other things to check: AppConfig has to declare playerExtra with the value playerKey used to carry. I also need to search the rest of the project for remaining playerKey readers. Then I want to look for any other sender of AndroidPlayer that still uses entries 1040–1042. The bundle methods keep their structure, the same conditional appends when epName, referrer, arg2 or arg3 are non-empty, and the same booleans. I am not reordering or dropping any of those puts, so each external app gets the same set of keys as before, only with the renamed source of the player value.

A test should start the internal player through this method with a known URL, title and checksum. It should then assert that the started Intent targets AndroidPlayer and that reading the extras the way AndroidPlayer does returns those exact values. The 1043 extra should equal AppConfig.playerExtra. For the bundle methods, a test can capture the Bundle and check that the player entry equals AppConfig.playerExtra. It should also check that the optional arrays appear only when their arguments are non-empty.